The R003002 dish/combo statistics report is not wired consistently. The service interface, the implementation and the DAO each give the filter parameters different names and meanings: aplaceId/seatNumber/perLimit/people, orderByCode/orderByType/openHour, and order IDs. As a result, callers cannot tell what to pass. All three layers should filter the summary and detail reports by user, dish category and dish, scoped by user type, in the same order.

Today R003002ServiceImpl's getReport and getDetailReport take aplaceId, seatNumber and then either people or perLimit, plus a currentPage int. They forward these positionally into the DAO's queryList/queryDetailList. The DAO declares activityOrderId or orderIdArrStr, orderNo, groupIdArrStr, isTmpMenu and userType. The service interface documents orderByCode, orderByType and menuId/menuGles with openHour. So a seat number ends up where the DAO expects an order number, and currentPage lands in userType. The comments about perLimit versus people only describe the mismatch.

I want one signature for every layer: shopId, beginDate, endDate, userId, menuKindId, menuId, then an int userType. The DAO takes the same parameters, naming the first two entityId and startDate, with getIsHide() placed before userType. I will change the interface, the impl and the DAO together rather than adapt inside the impl, because the old names carry no real meaning to preserve. The stale comments can go.

The mapper SQL behind the DAO probably needs a look too, to make sure it binds these names. A test should check that each argument reaches the DAO in its own slot, with the hide flag just before userType.